`appendText` in `AudioManager` locks on a different monitor than the rest of the class's shared state, so appending and splitting text can interleave with other operations on the same buffer. Appending should be fully mutually exclusive with those operations. Its split behaviour and return value should stay the same.

Right now `appendText` carries `@Synchronized`, so it holds the `AudioManager` instance's own monitor while it appends to `textBuffer`, scans for punctuation and moves `scanIndex` and `lastSplitIndex`. The class already has a `lock` object, and the other paths that read or reset this state probably guard it with `lock`. Two different monitors give no exclusion between them, so a consumer could see a half-split buffer or lose an index update. I want a single lock, not a second annotation elsewhere, so I'm making the whole method body `synchronized(lock)`. I'm not switching the others to `this`, because an external caller could also lock on the instance.

Writing it as an expression body lets the block's last expression, `isDone || scanIndex - lastSplitIndex > 20`, be the return value. The result stays identical. Because `synchronized` is inline, any early `return` in the body would still work. A test should run `appendText` concurrently with the code that drains the buffer under `lock` and check that no segment is lost or duplicated. It should also confirm the boolean result is unchanged.